When a chapter is opened from the comic details screen and the server answers with code 200 but no chapter data, the screen does not get a proper result, unlike the chapter screen, which already handles this case. Both screens should treat such answers the same way, passing on the code and message, so chapter loading is consistent and predictable.

Right now `onPairResult` in `ComicDetailsViewModel` checks only `bean.getCode() == 200` before handing `bean.getData()` to `AnalyticsHelper.fromJson`. A 200 answer with null data goes straight into the JSON parser, which probably fails or yields null instead of a usable `Bean<ChapterDetails>`. The local `failed` helper covers only non-200 codes. `ChapterViewModel.parse` already checks both a 200 code and non-null data. Its comment says it otherwise returns the answer's code and message. So the details screen has a weaker copy of logic that exists elsewhere.

Rather than adding a null check here and keeping two copies, I will make `parse` package-private and call it from `onPairResult`. Then `failed` and the `AnalyticsHelper` import are no longer needed. Callers of `onChapterLoaded` should be checked to confirm they cope with a 200 bean that has no data. A test should cover three cases: valid JSON parses into chapter details, a non-200 answer keeps its code and message, and a 200 answer with null data returns a code-and-message bean instead of failing.